Two playlist loops in Audio477508's background task advance their index with `x = x + 1` instead of the usual `x++`. The spelling is unusual and distracting while reading the loops. They should read idiomatically, with behaviour unchanged, matching the readability cleanup in the sibling audio activities.

The background task in Audio477508 walks `owner.playlist` twice. One pass runs with the audio service and one without it, where only the pinning rules apply. Each pass caches `count = owner.playlist.size()` and loops `x` from 0 while `x < count`, checking `isCancelled()` at the top of every iteration. The increment is spelled `x = x + 1`. That is correct but odd, and it makes a reader pause to check whether anything special is going on. The sibling activities are getting similar cleanups: unneeded boxing is removed, and DialogInterface and RingtoneManager constants replace magic numbers.

I'll switch both increments to `x++`. The start, the bound against the cached `count`, the cancellation check and the loop bodies all stay as they are. The cancelled-run behaviour, where changes made before cancellation are still returned, is untouched. As a statement, `x++` behaves exactly like `x = x + 1`, so nothing else needs changing. The existing tests on playlist updates and cancellation should keep passing. A test could confirm that every item is visited when the task is not cancelled, and that cancelling partway stops the loop while keeping the earlier changes.